Several fields and methods on the shared CallManager have names that don't match what they hold or do. The app's error-message state is called isCallerIdHidden. A value that only becomes non-empty once the core reports its version is called getLines. The foreground check goes by isStarted in one place and isAppStarted in another. Other names are vague too. Callers such as the SMS inbox and chat models read wrongly because of this. I want every caller to use names that say what each member means, with no change in behaviour.

The SMS inbox model leans on CallManager all over, and several of its calls read as nonsense. handleEvent writes failure messages into this.app.isCallerIdHidden, which is really the app's error-message state. refreshState and handleIamCallback hold a pending IAM callback URL until ((String) this.app.getLines.getValue()) is non-empty. The comment even says this is "once app.getLines is non-empty", but the real condition is that the core has reported its version. markConversationRead and the "sms.message" branch gate on CallManager.isStarted(), while ChatModel.markRead uses CallManager.isAppStarted() for what is probably the same foreground check. So there are two names for one concept.

The cause is naming, not logic. I'm not touching any of the conditions. The pending-URL logic still sets pendingCallbackUrl when the value is empty and clears it before replaying. The foreground check still suppresses the notification for the conversation on screen. Error messages still go to the same state object. I considered wrapping the old names in helpers or adding comments at each call site. That would leave two vocabularies in the codebase, and the old names would keep tempting new callers. Renaming at the source and updating every reader is cleaner.

In this file that means several swaps. bridge becomes eventClient for the "sms.messages" and "iam.callback" requests. isCallerIdHidden becomes errorMessage. isStarted becomes isAppInForeground in both places. notifyMessage becomes showChatNotification. getLines becomes coreVersion in both refreshState and handleIamCallback, and the refreshState comment changes to match. getVisibleCalls becomes getVisibleLines. lookupName becomes lookupDisplayName in getDisplayName. dndController becomes provisioning. The local variable there is still typed DndController, while ProviderEventHandler reads container.provisioning as a ProvisioningController. I need to check that the type on the field matches, or this won't compile.

The same renames reach other readers of the container. ChatModel uses errorMessage, getProvisionMode, isAppInForeground and lookupDisplayName. ProviderEventHandler picks up several renames: eventClient, callEvents, voicemailController, cellCallSettings, noticeHandler, chatModel, mainHandler and pendingDialNumber. It also uses setLine with a CallerAccount. CallResponseHandler moves to cellCallLog, missedCount as an IntAnimatable read through getIntValue, and getActiveLines. Some of these pairings are odd. callLogSync now reads container.chatHistory, and the history list in CallResponseHandler is called cellCallLog. I should confirm they point at the objects the new names describe and not just whatever the old name held. Anything else that still uses an old name will fail to compile, and that failure is the checklist.

Edge cases are mostly about not changing semantics by accident. handleIamCallback must still store the URL and return early when coreVersion is empty. refreshState must still clear pendingCallbackUrl before calling handleIamCallback so it isn't handled twice. The "sms.message" branch must still break without notifying only when the model is active, the app is in the foreground and the conversation matches. Otherwise it falls through to showChatNotification, with the R.string.sms_picture fallback for empty previews. getDisplayName still falls back to CallScreens.formatPhoneNumber when the lookup returns an empty string.

Tests should pin behaviour, not names. Given an empty coreVersion, an IAM callback is deferred, and it is sent exactly once after the version arrives and refreshState runs. An incoming "sms.message" for the selected conversation produces no notification while active and in the foreground. The same message does notify when the app is backgrounded. An "sms.failed" event puts its text into errorMessage. A successful full build across all touched files is the main check that no old name is left behind.